When I call setChart on the chart control panel to switch to a different chart, the check boxes and legend follow the new chart, but the scroll area still displays the old one. Swapping charts should actually put the new chart on screen, so the panel is usable with more than one chart.

Right now the constructor creates the JScrollPane as a local variable, adds it to the CENTER of the BorderLayout, and sets its viewport view to the chart panel built at construction. setChart later replaces the chartPanel field, copies isShowSampleValue and isShowIcon into the check boxes, and rebuilds the legend through setDetaSet. It never touches the scroll pane, so the viewport keeps showing the first chart while the controls describe the new one.

I plan to keep the scroll pane as a field and call setViewportView(chart) inside setChart, before the show flags are copied. I prefer this to removing the scroll pane and adding a new one each time, because the layout and the scroll pane itself stay the same. The test should call setChart with a new ChartPanel on the EDT, flush, and check with assertSame that the first ChartPanel found in the component tree is the new one. I'll update the Javadoc of setChart as well.